GroupedIdeaLoader casts values to concrete collection types (ArrayList, ConcurrentHashMap) when reading the idea map and the chapter group counts. These casts clutter the code and trigger unchecked-cast warnings. The loader should read these values as is, with no casts and no change in behavior.

In two places the loader takes a map value and casts it. The idea list for a group key, from response.body.getIdeaMap().get(groupKey), is cast to ArrayList<ServerIdea>. The per-chapter entry from this.chapterInfo.getChapterGroupCounts().get(Integer.valueOf(chapterId)) is cast to ConcurrentHashMap<Double, Integer>. If the model getters declare the generic types as those concrete types, the casts add nothing except unchecked warnings. If a getter ever returned some other implementation, the cast would fail at runtime.

My fix is to drop both casts and rely on the declared generic types. That only compiles if getIdeaMap() and getChapterGroupCounts() declare value types of ArrayList<ServerIdea> and ConcurrentHashMap<Double, Integer>. I still need to check those model classes and tighten their signatures if they are raw or looser. Null handling stays as it is: the later null checks on groupIdeas and chapterInfo remain. The tests should check that grouping and chapter group counts come out the same, including when a key is missing.